Several test classes each carry their own copy of the wheel-picker helper. It opens a row's picker, taps an item a few steps away from the current one and confirms. The copies are nearly identical but take different arguments. Some take a row id, some take a row view plus the screen. Any fix to the picker interaction has to be made in three places. I want a single shared helper that every test uses, so picker handling stays consistent across registration, profile and discovery tests.

Right now the same picker routine exists in RegisterTest and MyProfileTest, where the row is given as an id and opened with tap. It also exists in DiscoverySteps, where the row is a view and is opened with performClick followed by an idle of the main looper. The body is otherwise the same. It takes the latest dialog from ShadowDialog, finds R.id.wheelview, and works out a y offset of steps times 40sp from the wheel's centre. It then dispatches a down/up touch pair, idles, clicks R.id.btnSubmit and idles again. The duplication is the only real problem. The differing signatures are a leftover of each test growing its own copy.

I'll move a single static pick into AppTest, since all of these classes extend it. Taking a View is the most general choice: callers that had an id can pass findViewById(row), and the discovery screens already pass views. So the Activity argument goes away. The helper opens the row through the shared press helper. press already idles the main looper after performClick, so the dialog exists before pick reads getLatestDialog. Negative steps still mean "above the current item", as the RecommendedMembersTest marry pick with -1 relies on. I'll strip the now-unused imports from the three classes and update every call site. The existing assertions on the picked texts ("172cm", "硕士", "已婚", "不限", "硕士以上") are what should show that the behaviour is unchanged.